Null checks in FlowTransformer, and in other classes across the project, call the unclear helpers io.sentry.util.a.p and io.sentry.util.a.o. That ties app code to an unrelated library's internals and hides what each call is for. These calls should use Kotlin's standard null-check intrinsics instead. Behaviour and the checked names and messages must stay exactly as they are, so that readers and tools see plain parameter and expression-value null checks.

In FlowTransformer, kind 0 checks the AppFlowAttribute input with io.sentry.util.a.p under the name "item". It then builds a new attribute from the delegate-mapped name and the trimmed key and value, and a null key or value stays null. Kind 1 truncates a trimmed name to its first 150 characters. It checks the substring with io.sentry.util.a.o and the logger with a.p under "<this>", then logs a warning that holds the full trimmed name. The shape of the calls (value plus name, value plus expression text) probably matches Intrinsics.checkNotNullParameter for .p and checkNotNullExpressionValue for .o. The related files use the same mapping, and one also swaps a.N for Intrinsics.stringPlus, with the argument order flipped.

I'll add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. I'll keep the message strings byte-for-byte, including the ellipsis in the substring message, so any exception text stays the same. I won't drop the checks or rewrite the logic, because truncation and logging must behave as they do now. The same swap has to happen in the other affected files. A test should show that kind 0 with a null item still throws, and that a name over 150 characters comes back truncated with a warning that holds the full name.